The error event type that the stream action collector reports, `ErrorValue.Failure`, is being replaced by the `Value2.ErrorValue` variant in the events package. When sending video data throws a `JalleLorException`, the collector still has to report that failure to the controller under the new type, so that error reporting keeps working.

In `StreamActionCollector`, sending video data sits inside a try block. A `JalleLorException` is caught and forwarded through `controller.reportError(ErrorValue.Failure(e))`. The events package is moving to a `Value2` hierarchy, and its error case is `Value2.ErrorValue`, which wraps the exception. This file therefore has to drop the old `ErrorValue` import and build `Value2.ErrorValue(e)` instead. `reportError` probably now takes `Value2` or a supertype of it; I still need to check its signature in the controller. A type alias would spare this file the edit, but the old type is being retired, so editing the call is cleaner.

Nothing else in the collector changes. The catch still covers only `JalleLorException`, and the `Message.SendTelemetry` branch still sends JSON through the camera controller. Other users of `ErrorValue.Failure` across the project will need the same update. A test should make sending throw a `JalleLorException` and check that the controller receives a `Value2.ErrorValue` carrying that same exception.